The speed-test runnable is hard to read because several names say something other than what they hold. The download cap constant's name says 20 MB, but its value is 100 MB, and only a comment warns of this. The public field holding the speed info has exactly the same name as its type. Inside the download method, a local string shadows the class's URL constant. A segment-start timestamp has a cryptic abbreviated name. I want names that match their meaning, so the code reads correctly without caveats. The test's behaviour must stay exactly the same.

The runnable downloads a file over a raw socket and samples throughput in segments. It stops when the accumulated bytes exceed a cap, or when the first 4 MB took more than 8 seconds. Nothing about that logic is wrong. The trouble is that the names mislead. The cap constant FILE_BYTE_20M holds 1024 * 1024 * 100. The comment above it says "Despite the name, the limit is 100 MB". That comment exists only to apologise for the name, and anyone reading the check `hadFinishedBytes > FILE_BYTE_20M` without scrolling up gets the wrong idea.

The field DSNetworkSpeedInfo is also awkward. It is declared with the type DSNetworkSpeedInfo, and the constructor assigns it with `DSNetworkSpeedInfo = new DSNetworkSpeedInfo()`. Java resolves this because type names and expression names live in different contexts, but a reader has to work out each time whether an occurrence is the class or the instance. In downloadFile, a local `String URL` is read from the sunny.speed.url property and falls back to the static URL constant, which forces the qualified `DSSpeedTestRunable.URL`. Later, `new URL(URL)` mixes java.net.URL the type with URL the local string, which is three meanings of one identifier in a few lines. The segment start time is called segS, next to segDur and segLength.

I will rename rather than restructure. The constant becomes a name stating 100 MB, and the apologetic comment goes. The field gets a lower-camel name distinct from its type. The local string becomes lower-case `url`, so the fallback can use the unqualified constant and the `new URL(url)` calls read plainly. segS becomes segStart. I considered keeping the old constant as a deprecated alias. That would leave the misleading name around, so I'd rather check who uses it.

Both the field and the constant are public, so renaming them can break other code that reads them directly. I still need to search the project for references to FILE_BYTE_20M and to the field accessed by name instead of through getNetworkSpeedInfo. Any I find must move to the new names at the same time. Inside the class, every use of the field has to follow: the constructor assignment, the byte accumulation, the tmpBytesList and tmpDurList appends, the speed update, the 4 MB check, the cap check, the average publication after at least 1024 bytes, the getter, and the clear() at the start of run(). Missing one would not compile, because the type name alone cannot stand where an instance is needed. In this case the compiler is a useful safety net.

On edge cases: the value stays 1024 * 1024 * 100, and the comparison stays a strict `>`. The property name sunny.speed.url and its fallback to the constant must not change. Switching to the unqualified constant is fine once the local no longer shadows it. The port defaulting to 80 when getPort returns -1 and the request line sent over the socket stay as they are, apart from the variable name. The segment rule (close at 100 KB or when segCount exceeds 20) and the lastSegDur / 10 guard stay untouched.

A test should pin down that behaviour is unchanged. Pointing sunny.speed.url at a local server that serves a large body, I would expect finish to become true once just over 100 MB has been read. getNetworkSpeedInfo should return the same object that accumulates hadFinishedBytes. avgSpeed should be published when at least 1 KB arrives. A short transfer below the cap should trigger further attempts up to downloadFileTimes.